The product variation screen's Epoxy helper builds a plain ProductDetailAddItemEpoxyModel for the add-item row. The row needs the generated model subclass instead, so its setters and binding work like the other product-detail models. It must also match the controller field, which is now typed to that subclass.

Today ProductVariationController_EpoxyHelper resets the controller's three auto-models before each build. It sets mLoadingModel's id to -1, creates a new ProductDetailAddItemEpoxyModel with id -2, and creates a ProductDetailVariationInfoModel. The controller's mProductVariationAddItemModel field, its getter and its setter are being retyped to ProductDetailAddItemEpoxyModel_. The helper therefore has to build that type, or the assignment will not compile. Only the import and the constructor change. The ids, the order and the other two models stay as they are. Declaring the field as the base type instead would lose the generated builder methods the controller probably relies on, so matching the subclass is the better fit.

ProductDetailController and its helper make the same switch for the add-item, main-detail and note models, so both screens stay consistent. The variation screen should still be checked for other places that use the add-item model's type. A test should build the controller twice. It should confirm the add-item model is a ProductDetailAddItemEpoxyModel_ with id -2, and that the reset and validation still pass without throwing.